The push-notification handler tells ShortlistDownloadService what to download by putting bare numbers (1193 and 1192) into the "shortlist_service" extra. Nothing ties these numbers to what the service expects, so they are hard to read and can silently drift out of sync. The handler should name which download each notification type triggers.

In the notification switch, cases 1001 and 1002 both schedule a job for ShortlistDownloadService. The comment says they differ only in the "shortlist_service" extra: 1001 puts 1193 and 1002 puts 1192. The literals carry no meaning at the call site. If the service ever renumbers its request codes, this sender keeps sending stale values and nothing flags it. I'll use the service's named constants instead: DOWNLOAD_SCHEDULE_VISITS for 1001 and DOWNLOAD_WISHLIST for 1002. I still need to confirm that those constants exist on ShortlistDownloadService and hold 1193 and 1192, so behaviour stays identical. I prefer these over constants local to this class because keeping the codes on the receiving side gives one source of truth.

The job building, tagging with the simple class name, and dispatching stay as they are. Case 1003 passes no extras and needs nothing. A related cleanup in another service swaps a literal 0 for Context.MODE_PRIVATE in the same spirit. A test should check that the job for each notification type carries the expected "shortlist_service" value.